Today the client-side check for the Engineer's Total Control Mode only pokes the client state by hand and confirms that attack clicks are swallowed. Nothing shows that the real feature works end to end. Pressing the power's key should take over a nearby mob, WASD should walk it, a click should make it strike what it faces, the HUD should show the time left, and sneaking should let go. The Palladium powers screen also needs coverage: the colours tab, where picking a preset must reach the server, and the eye-settings tab, where toggling a filter must be saved. The Metroman Suit must push a held item out of the hand, and a debug file must be able to force X-ray vision.

The current CLI-4 test calls TotalControlClient.set(12345, 600) directly. It clicks the attack key through KeyMapping, checks that f_92096_ reports no click, resets with set(-1, 0) and checks that the click reaches the player again. That proves only the swallowing switch. It never touches the power, the key that starts control, the movement forwarding, the strike on the server side, the HUD timer or the way out. A bug anywhere on the real path would go unnoticed, so I want the test to follow the path a player takes.

For Total Control I set the player up the way the game would. The eng tag goes on, the Engineer superpower is added, its abilities are unlocked and "Total Control Mode" is enabled. A villager stands one block ahead. The key press is simulated by adding the eng_key_puppet tag, because that is how the power's data marks a press. I hold W through the keyboard handler for four ticks, release it, and require the villager to move more than a block forward. For the attack I spawn a second villager two blocks past the first and send a raw left-click through the mouse handler rather than KeyMapping, since that is what a real click goes through. I then check that the player's attack mapping saw nothing and that the second villager lost health. For the HUD I post a RenderGuiEvent.Post with a GuiGraphics subclass that records every drawn Component. The first line must end in " - 60 s", which is 1200 ticks less the roughly ten that have passed, rounded up. Holding left shift for two ticks must end control. Both villagers are discarded at the end so later tests start clean.

The powers-screen tests need real clicks at GUI positions. I add a click helper that scales GUI coordinates into window pixels using the ratio of the window's pixel width to its GUI width, moves the cursor, then presses and releases. The positions come from the centred 252 by 196 panel. For the colours tab I add the Engineer power and wait 40 ticks, because the colours power is granted as a follow-up. I click the second tab header and then the sixth metal swatch, and assert that Engineering.colors(p) becomes 0xD4AF37 with the default crack colour. For the eye settings I click the Players row twice and read the client properties file under config after each click. The first read must hold players=false with ores still true, and the second must flip players back. Cleanup removes the file, and the config folder too if it ends up empty, so the test leaves no trace.

For the Metroman Suit the visible effect is a pose shift, so I draw the local player through the entity render dispatcher with a PoseStack subclass that records every translate. The expected shift is -2.8/16 out, 5/16 down and 0, for the right hand. It must be absent before "Metroman Suit" is enabled and present after.

For the X-ray debug file I find the eye_vision overlay among the registered overlays, write force=1 to the file and render one frame, and then the mode must be XRAY. Because the file is read at most once a second, the cleanup deletes it, sleeps a second and renders again before I assert OFF. That way the forced mode cannot leak into other tests.

All of this leans on helpers and members beyond the test itself: Play.clientOf, Play.game().overlays, EngNet.DEFAULT_CRACK, Engineering.colors, EyeVision.mode and the power ids. Each of these still needs a look to confirm it exists and behaves as the tests assume, and the production code has to meet each of these expectations.